In the 3D lighting studio, the session's list of a model's lights reaches the Kotlin side as layer records and not as light records. The studio cannot get at the lights' own data. Its add, select and duplicate flow also does not work off the real lights. The session's light list should come across as proper light values so the studio can show and edit them.

Right now `CanvasSession.modelLights()` lifts its result through `FfiConverterSequenceTypeLayerInfo`, so callers get `List<LayerInfo>`. The view model keeps those records in a separate `lightLayers` state. The lighting studio reads `modelLights` instead, so the two fall out of step. The Rust function should probably hand back a sequence of `ModelLight` records, so the binding has to read that shape. The generated bindings already have a `FfiConverterTypeModelLight` for a single value but no list converter. I'll add `FfiConverterSequenceTypeModelLight`, written the same way as the other sequence converters: an Int length prefix, then each element, with the allocation size at 4 bytes plus the elements. Then `modelLights()` can use it.

On the view model side, `setLayerList` should take `ModelLight` values and write them into `modelLights`, so `lightLayers` can go. `channelState` can become an alias of `expandedState`.

A test should open a model, open the lighting studio, add a light and check there is one. It should then tap that light's marker, duplicate it, and check that both the view model and `modelLights()` report two.